When a family member taps the positive button in the exit-from-family dialog on the loyalty card screen, nothing leaves the family. The member should be removed from the family's card on the server. The cards should then reload so the screen no longer shows the family card.

Right now the dialog's CheckedResult action has no handler in LoyaltyCardViewModel, so confirming the exit does nothing. I'm adding a small use case that wraps FamilyCardApiHolder and calls the family card API's deleteInvitations, which drops the member's tie to the card. The view model gets it as a new constructor dependency. It chains the call with getBonusAccountUseCase.getBonusAccount(), feeds the result to onAccountLoaded, and sends errors to errorHandler. I'm putting it in a use case, not calling the API from the view model, so it matches the other injected collaborators and stays easy to fake.

Because the constructor changes, the factory in CardsComponentImpl has to pass the new argument in the right position, after settings. It builds the holder from graph.retrofitProvider and the DraraRiaApi interface. Other places that construct the view model probably need updating too. A test should check three things: confirming the exit calls deleteInvitations before the account reloads, a failed leave shows an error and skips the reload, and a successful leave passes the reloaded account to onAccountLoaded.